TakeCameraActivity repeats the same failure handling in three places: report "相机拍照失败" to the callback, then finish. It runs when compression fails and twice when the camera intent cannot be launched. The copies can drift apart if the message or cleanup changes. All camera failure paths should share one behaviour, with no change to what users see.

Right now the activity handles failure in three spots with the same two statements: `callback?.onChooseFailed("相机拍照失败")` followed by `finish()`. One is in the compress listener's `onCompressFailed`. The other two are the `?: run { ... }` fallbacks in the camera-launch code, which fire when one of the two nested nullable values there turns out null. I'll pull these into a private helper on the activity, `cameraFailed()`. Each site then calls it, and the elvis fallbacks shrink to `?: cameraFailed()`. I prefer this to leaving the copies, because any later change to the message or to the cleanup, say clearing `callback`, would otherwise have to be made three times.

Behaviour should stay identical. The helper does the same two calls in the same order, and the `Logger.info` call in `onCompressFailed` still runs first. The helper returns Unit, so the elvis expressions still type-check. A test should check that each failure path calls `onChooseFailed` once with that exact string and finishes the activity.